After a document is opened or saved, drawing on the canvas does not always mark it as edited. The edit check seems to use whichever file path was current when the canvas was first set up. A new path should be picked up at once, so the unsaved-changes state stays correct.

The touch callback in DoodleCanvas is built inside remember, keyed on viewModel, resource, touchSlopPx and panThresholdPx. filePath is not one of those keys. The lambda therefore captures the filePath from the composition that created it. On ACTION_DOWN it checks filePath != null before sending HomeEvent.Document.Edited. When the path goes from null to a real file, for example after the first save, the callback keeps seeing the old null and never reports an edit. In the other direction it can report edits for a path that no longer applies.

I could add filePath to the remember keys. That would rebuild the whole touch callback, and whatever it holds, every time the path changes. I only need the latest value read at event time, so I'll wrap filePath with rememberUpdatedState and read currentFilePath.value inside ACTION_DOWN. A test should open a canvas with no path, set a path, then touch down and expect Edited to be sent.